CachingEventLogger still takes and reads its config as the concrete ConfigStore type. Meanwhile the logger's provider and the other flag-reading call sites are moving to the ConfigSource abstraction. The logger should accept and use that same type so construction and flag checks stay consistent across the codebase.

Right now CachingEventLogger's constructor takes a ConfigStore. Its flag check pulls flags.snapshot into a local ConfigStore and treats a null snapshot as the flag being off. Otherwise it reads getConfig().experimentConfig. CachingEventLoggerProvider now casts the injected object to ConfigSource before passing it in, and the other flag-reading sites already read getConfig() through ConfigSource. So the logger is the place still tied to the concrete type. It needs to declare ConfigSource both for the constructor parameter and for the snapshot local.

I'm only changing declared types, not widening anything with casts. All the logger calls is getConfig(), and the other call sites already call that through ConfigSource. Behaviour stays the same: the null check still means no snapshot counts as off, and the experimentConfig lookup is unchanged. I still need to confirm that the field behind flags.snapshot is typed so it assigns to ConfigSource. I also need to check that any imports of ConfigStore left unused elsewhere get cleaned up. A test should build the logger with a ConfigSource and check that a null snapshot leaves the flag off.